The charging progress bar has two problems. Its gradient is positioned from the inset left edge of the bar's rectangle instead of the view's left edge, so the colours sit slightly off. Also, when the battery text is not a whole number, such as "45.5", the bar resets to zero internally but keeps showing the old fill until something else triggers a redraw. The gradient should line up with the view, and the bar should visibly show zero when parsing fails.

The gradient shader on paintProgress runs from rect.left, rect.top to width and height. Its horizontal end is the full view width, but its start is the rectangle's left edge, which may be inset. That makes the gradient span inconsistent and shifts where the swapped start colour lands. Starting x at 0f runs the gradient across the full width, matching the existing end at width.toFloat(). I leave rect.top alone because only the horizontal span is in question. I also keep the colour swap for the right-to-left fill.

In the parse path, a successful toInt sets progress and calls invalidate(). The catch block sets progress to 0 and prints the message but never invalidates, so the view keeps drawing the stale value. Adding invalidate() there makes both paths redraw, and I update the comment to match. A test should feed "45.5" after a valid value and check that progress is 0 and a redraw is requested.